The helper that waits for a finished receive row polls in its own hand-written sleep loop. It should wait the same way as the other waits in these test fixtures. That keeps timing behaviour consistent, and a timeout shows up as a clear failure where the shared wait reports one.

Right now `receiveRow` fetches the row with `StatesManager.getReceiveScheduleByScheduleID` and then re-fetches it up to 50 times, 100 ms apart, until the row is non-null and `getFinished()` equals "1". After that it returns whatever it last saw. On a timeout, the caller gets null or an unfinished row and fails later, somewhere less obvious. It also duplicates polling logic that the fixtures probably already have in an `eventually` helper. I still need to check that helper's signature, its time budget against the documented 5 s, and whether it throws or asserts when it runs out of time.

I'll pass the same condition to `eventually`. The lambda can only capture effectively final locals, so it can't reassign `row`. I'll keep the last fetched row in a one-element array and return it afterwards, and I'll keep the short-circuit so `getFinished()` is never called on null. A test should pin down two cases: a row that finishes late is still returned, and a row that never finishes produces a timeout failure instead of a silent null.